The appointment info screen reads a Gender's numeric id with Java-style getValue() calls. That is inconsistent with the Kotlin property style used elsewhere and likely draws an IDE "use property access" warning. Gender handling should read idiomatically and keep assigning the same id to the draft.

Gender reaches the draft in two places. genderItemListener casts the selected adapter item to Gender and copies its id into draft?.idGender. The prefill branch sets Gender.MASCULINO when it.gender is "M" and Gender.FEMENINO otherwise. Both call getValue(). Kotlin lets me read the same value as the property value, which is the idiomatic form. I still need to check how Gender declares it. A Java getter or a Kotlin val both allow property access, so the value stored in idGender does not change.

I'll switch all three call sites rather than leave a mix. The rest stays untouched: the safe-call on draft, the adapter index 0/1 text selection tied to declaration order, and the "M" comparison. I'll also look for other getValue() callers of Gender in the project for consistency, though they aren't required here. A test should pin that picking each gender, and prefilling from "M" or anything else, still stores the matching Gender id in the draft.